Playlists cannot be passed through Android Parcels today. Other kinds of download item can probably already travel in an Intent, a Bundle or saved instance state, but a Playlist loses its shortened link and its track list, or cannot be sent at all. Make a Playlist round-trip through a Parcel with every field intact, including its tracks, so screens and services can hand playlists to each other.

Right now Playlist extends DownloadItem and only has the constructor that takes every field, including shortenedLink and the List of tracks. It has no Parcel constructor, no writeToParcel override and no CREATOR. So even if DownloadItem already writes its own fields, a Playlist either cannot be rebuilt from a Parcel or comes back as the wrong type with no link and no tracks. I'll add a protected Playlist(Parcel) constructor that calls super(in) and then reads the link and the tracks. I'll override writeToParcel so it calls super first and then writes the same two fields in that same order. I'll also add a typed CREATOR.

This depends on DownloadItem having a protected Parcel constructor and a writeToParcel that can be overridden, and I still need to check that. For the tracks I'll use writeList and readList with Track's class loader. That means Track has to be Parcelable or Serializable, which also needs a look. If tracks is null, writeList writes -1 and readList then reads nothing, so the list comes back empty. A test should write a Playlist to a Parcel, reset the data position, rebuild it with CREATOR, and then assert that the base fields, the link and the tracks all match the originals.